The gradient-background binding adapter's entry point is being renamed, so that the name no longer calls out events. Every tile binding that applies the gradient must call the new name, or the project stops compiling. What each tile draws should not change.

In this tile binding, when any bit in the mask 0x14a is dirty, the code calls GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent. It passes tileLayout, the gradient event, the unboxed hasBadge flag, and the start and end colours. The adapter is probably renaming that method to bindGradientBackground, and the same call sits in many sibling bindings: the series, video and brand-gradient tiles. Because of that, the work is a rename across all call sites, not a local fix. I keep the arguments, their order and the dirty-flag mask exactly as they are, so the behaviour stays the same.

Some related bindings also switch visibility helpers from setVisibility or bindVisibility to setVisible. This file may have similar calls that still need a look. Any stale call site will break the build, so compiling the whole project is the main check. A test should also confirm that the gradient is still applied on tileLayout when the flag or the colours change.